The settings screen refers to its reactive library types through short, cryptic names such as ab, ae, ad, ai, c_2, a_2, b_2, b.a.f.g and the annotation @f. This makes the cache-clearing, cache-size and logout code hard to read, review or change with confidence. I want the screen to name the reactive library's public types, such as Observable, Observer, Disposable and the scheduler holders, by their real names, in the same way as the other modules being converted. Behaviour must stay exactly as it is today.

Three places in this fragment use the reactive library. When the user taps clear cache and the size label is showing, the code hides the label, shows the progress bar and builds a stream with ab.a(new ae<Object>). Inside it, the ad emitter clears the image cache and the preload directories, then completes. The stream is chained through a(a_2.a()) and c(b_2.b()) and then subscribed with e(new ai<Object>). Its a(c_2 d) callback checks isAdded so that a detached fragment never touches views. The second place is logout. It fires the server request, subscribes two b.a.f.g consumers annotated @f that ignore both the result and any error, keeps the returned c_2, and registers it against the fragment's lifetime. The third place is initViews. There an ab.a(new ae<Long>) adds up the image cache, video-cache and bb_preload_dir sizes, is chained with c(b_2.d()) and a(a_2.a()), and is consumed by another ai<Long> that checks isAdded.

The logic is fine. The problem is that none of these type names says what it is. From the way each one is used, ab is Observable, ae is ObservableOnSubscribe, ad is ObservableEmitter, ai is Observer, c_2 is Disposable, a_2 is AndroidSchedulers, b_2 is Schedulers, b.a.f.g is Consumer, and @f is the library's NonNull annotation. Other files in the same effort use the same mapping. MediaUploadTask turns c_2 into io.reactivex.disposables.Disposable, g into Consumer, @f into io.reactivex.annotations.NonNull, a_2 into AndroidSchedulers and b_2 into Schedulers, and FriendsPlayerActivitySimple and StickerLoader make the same c_2 and g changes. I should follow that mapping exactly so the codebase stays consistent.

I limit this pass to type names: the imports, the generic parameters, the declared type of the logout disposable, and the annotations. The chained calls such as a, c, e, A_, F_ and G_ keep their present spelling, and I keep the call order as it is. The cache-clear chain stays a(...) then c(Schedulers.b()). The size chain stays c(Schedulers.d()) then a(AndroidSchedulers.a()). The b and d calls on Schedulers stay distinct. Whether those short method names should also be replaced with the library's real method names still needs a separate look. Doing that together with the type renames would make a large, mechanical change harder to check, so I do not mix the two.

For the logout consumers I use io.reactivex.functions.Consumer written out in full where the old code wrote b.a.f.g inline. FriendsPlayerActivitySimple does the same, and it avoids adding an import for a type that appears in only one spot. Elsewhere the imports list the real types: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, NonNull, Disposable and Schedulers.

Some things must not drift. The isAdded guards in both onSubscribe callbacks, and the dispose call inside the size observer, stay exactly where they are. The comments about directory names matching between initViews and the clear routine stay. The logout request is still fire-and-forget and still handed to the lifetime registration. The NonNull annotation on the consumer parameters comes from the reactive library, not from the support library, so the import has to be the io.reactivex one.

Checking mostly means making sure each new name resolves to the intended library type, so I build the module after the edit. After that, a quick behavioural check should confirm three things. Clearing the cache still swaps the size label for the progress bar and ends with the label refreshed. Leaving the screen mid-operation still disposes the subscription without touching views. Logout still sends the request and finishes locally even when the request fails.